The request helpers that send JSON posts, plain requests and multipart uploads no longer build against the current RxJava setup, because their worker calls can return null. Requests should compile and run again, and a missing server response should show up as a request error instead of being passed on as a value.

Each helper wraps its blocking call (executeJsonPost, executeRequest, executeMultipart) in Observable.fromCallable. It then applies filter { true }, observes on the main thread and subscribes on io. Those execute functions probably return a nullable type. Newer RxJava versions reject null emissions, and with their nullability annotations Kotlin probably infers a non-null type parameter for fromCallable, so a nullable callable result no longer type-checks. I'll assert non-null at the call site with !! in all three places. I considered making the execute functions return an empty string or a default object instead. That would hide real failures and change what callers receive, and switching to Maybe would mean reworking every subscriber.

The edge case is a genuinely null result. It now throws a NullPointerException inside the callable on the io thread, and RxJava routes that to onError. I still need to check that every subscribe in these helpers supplies an error handler, because otherwise the error ends up as an undeliverable exception. The build configuration change that brings in the newer RxJava probably belongs in another file. A test should stub each execute function to return null and confirm the error callback fires without a crash. It should also stub a normal value and confirm it still reaches the success path.